The class `app.sync.SyncTask` is misleadingly named. It is built with an integer selector and two values, for example a view model, a selector of 7 and a color preset. It is also built from a sync client, a take and a scope to run inside a database transaction. The name should describe what the class actually is, so call sites read clearly.

Right now `SwatchRowContent` builds and caches a `SyncTask(accountSync, 7, preset)` in the composer slot. It rebuilds it when `composer.h` reports the model or preset changed, or when `G` returns `EmptyValue.INSTANCE`. `PullSyncStep` also builds a `SyncTask` from a `SyncClient`, a `Take` and a scope, and passes it to `runInTransaction`. The class is probably a multi-purpose action holder that dispatches on its constructor arguments, so "SyncTask" suggests a meaning it does not have. I'm renaming it to `TwoValueActions` in `app.sync`. I'm not splitting it into separate classes, because that would touch every dispatch branch for no change in behavior.

Every import and constructor call has to move to the new name, including in files beyond these two. I also update the caching comment in `SwatchRowContent` so it names the new class. The caching condition, the arguments and the `composer.a0` store stay the same. A build that compiles, plus the existing swatch and pull-sync behavior, should pin down that nothing changed apart from the name.